Nothing in the chat pane tests covers a message that carries several attachments, or one that I send under a different display identity (such as a bot name). The intended behaviour is that each attachment gets its own bubble, typed by what it contains: image, voice note, file or generic card. A sent-as message should read as an incoming group message. Every bubble should still be found by the message's sid. Scroll-to-message and selection depend on that sid lookup, so a regression here would go unnoticed. I want a test that pins this behaviour down.

The existing tests build lists of `ActiveChatMessage` and run them through `ChatPaneItem.Companion.getChatPaneItems`. They then compare the resulting view types through the `types(...)` helper. Those tests check headers (DATE, TIME) and incoming group versus outgoing messages. None of them builds a message with an `AttachmentsAttribute` or a `SendAsAttribute`. So the splitting of one message into several bubbles, the way each bubble's type is chosen, and the sid lookup on those bubbles are all unverified.

I plan to write one message that exercises every path together. It is sent by me (`Direction.SENT_BY_ME`) into GROUP, carries a `SendAsAttribute("Deploy Bot", null)`, and has four attachments in a fixed order. The first is an image attachment with an IMAGE view. The second is a download with an `audio/mp4` mime type and a non-zero duration, which should be a voice note. The third is a `application/pdf` download with zero duration, which should be a plain file. The last has only a text argument ("Build passed") and no view or download, which should fall through to the generic attachment bubble. I could write one test per attachment kind instead. Combining them checks something separate tests would miss: the bubbles come out in attachment order, in a single pass, after one DATE and one TIME header. The `createOutgoingAttachment` factory takes a long positional list, and I am passing nulls for most of it. I should check the parameter order so that each attachment really lands in the branch I intend.

The expected types are INCOMING_GROUP_IMAGE, INCOMING_GROUP_VOICE_MESSAGE, INCOMING_GROUP_FILE and INCOMING_GROUP_ATTACHMENT. They are incoming, not outgoing, because a sent-as message should present as coming from the bot rather than from me. The voice-versus-file split rests on the mime type and the duration, so both downloads differ in both. If this assertion fails, the classification logic in `ChatPaneItem` needs a look rather than the test. There is no production change planned alongside this.

The second thing to pin is the sid. Every attachment bubble, items 2 through 5, must answer `matchesSid("1700000000000-7")` with true, because scroll-to-message and selection find bubbles by the message's sid. Otherwise only the first or last fragment would be reachable. As a negative check, the TIME header at index 1 must not match, so the method isn't simply returning true for everything. I'm using `assertEquals(true/false, ...)` to stay with the assertions the class already imports.

The supporting work is imports only: `Collections`, plus `AttachmentsAttribute`, `SendAsAttribute`, `Attachment`, `AttachmentDownload`, `AttachmentView`, `Image` and `ImageAttachmentView`. Collections provides a singleton view map and a single-message list. The URLs point at a loopback address, so nothing resolves during the Robolectric run. The timestamp comes from the class's `at(...)` helper, the same way the other tests build their timestamps.